The gateway-chat return message in the generated codec is still called by the opaque hash name FuncReturnX02654399ee764f24. It should have a readable name, FuncReturnGatewayChat, used the same way by the result builder, the adapters and the message class, so the code is easier to follow and stays consistent.

FuncResultBuilderD keeps its ret field typed as FuncReturnX02654399ee764f24 and imports that class from axon.proto. The message is being renamed to FuncReturnGatewayChat, so this field and its import have to follow. If they don't, the builder points at a type that no longer exists, or at one that no longer matches what FuncResultV3Adapter decodes into builder.ret. The err field and FuncResultX92c2e79abf7e65b0 stay as they are, and the builder still checks nothing at build time. I'm only changing the type name.

The adapter class is still called FuncReturnX02654399ee764f24Adapter, and the message's ADAPTER now points at it, so I leave that class name alone. Its local variable names can stay too. I still need to check the other places that build or read FuncResultBuilderD.ret. A round-trip test is worth having: decode a result with field 1 set, re-encode it, and compare the bytes. It should also check that a ret without its required inner field still throws.